In VehicleChecklistViewModel, two lambda parameters have cryptic names that make the logic hard to follow. The loop that builds VehicleChecklist entries from the confirmed handover checklists calls its element `voh`. The matching loop in `answeredQuestions` calls its element `q`. Readers have to guess what these stand for. Please give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

The first loop walks `confirmHandoverChecklists` and names each element `voh`. Its purpose is unclear from the name. For each element it maps `checklistAnswers` into `Question` objects, then builds a `VehicleChecklist` from that element's `categoryId` and `name`. In `answeredQuestions`, each incoming `QuestionWrapper` is matched by question id against `transformedQuestions`, whose elements are called `q`. On a match, `answerState` and `canAffectWorkOrder` are copied across. Both names force the reader to look back at the collection to learn what they hold. The comment above the first loop already talks about "checklist's questions", so `handoverChecklist` fits the domain. In the second loop, `transformedQuestion` sets it apart from `questionWrapper`, which matters because both are compared by `question.id`.

This is a pure rename inside each lambda. I swap every use of the old name, including the one before the `?: arrayListOf()` fallback, and leave the `!!` on `confirmHandoverChecklists` and every expression as they are. I considered also touching the `answer` and `questionWrapper` names or restructuring the nested loop, but they are already clear, and widening the change would mix refactoring with renaming. The new names must not shadow anything in the enclosing scope, and a compile should confirm that. No new test is needed. Existing tests of checklist building and answer propagation should still pass unchanged.